The weight manager screen's tabs (weight logger and body measurements) are owned by the activity instead of the screen that hosts them. When the screen is left and reopened, pages can come back blank or stale. The pages should live and die with the weight manager screen.

Right now setupViewPager builds the ViewPagerAdapter from getActivity().getSupportFragmentManager(). That means the WeightLoggerFragment and BodyMeasurementFragment pages are registered with the activity, not nested under WeightManagerFragment. When this fragment's view is destroyed and recreated, for example on navigating away and back, the activity's manager probably still holds the old page fragments. The adapter may then reuse detached instances, leaving empty or stale tabs, and the pages can outlive the screen that owns them. The fix is to pass getChildFragmentManager() so the pages are children of this fragment and follow its lifecycle. I'll also update the comment to match.

Nothing else in the adapter setup needs to change. Any code that looks up these pages through the activity's fragment manager still needs a look. A test should open the screen, leave, return, and check that both tabs render content. It should also check that the page fragments are found in WeightManagerFragment's child manager.